Anonymous overrides of BZObjectsSQLQueryListener.createSelectQuery in Package name their second parameter "distinct". That name misdescribes what the argument holds. Parameter names in overrides should match what the value actually is, so readers aren't misled about the contract.

In Package, two anonymous BZObjectsSQLQueryListener implementations override createSelectQuery(BZObjects objects, String distinct). The exchangeables override builds a select with join details and deleted IDs. The deletedExchangeables override returns a fixed SELECT over Actions. Across the project, implementers of the same method have named that second argument differently: "distinct" here, "orderBy" in ShareablePackageSMSTunes. The name therefore says nothing reliable about what callers pass. Related overrides are being aligned on "sqlCondition", and I'll do the same in both places here.

This is purely a rename of a formal parameter. The signature types stay String, so the override binding and behaviour are unchanged. I should check whether either method body reads "distinct". If it does, that use must be renamed too, or the code won't compile. It probably isn't used in the deletedExchangeables body that begins with the literal SELECT. There is no behaviour to test beyond a successful compile and the existing query results staying the same.